The public methods of our final classes, such as Layer, Bitmap, Scene, Resources and FrameState, are not declared final, and a few comments use British "colour". The code should follow one consistent house style: every such method marked final, with American spelling throughout. Behavior must not change.

Layer is already declared a final class, so resize, dispose, currentBitmap, currentFrame and advance cannot be overridden today. Marking each one final changes no behavior. It only makes the intent explicit on every method, which keeps the code consistent with a convention that is probably applied across the project. I could instead drop the modifier from the classes, or leave the style uneven. Stating it at the method level matches how the other final classes are being brought into line. Since no subclass can exist, this causes no compatibility or override concerns. I leave constructors and field declarations as they are.

The same treatment goes to the other final classes: getImage in FrameState, loadImage and loadLayer in Resources, add, findSprite, paint and hit in Scene, and the lock, release and draw family in Bitmap. The Bitmap doc comments also change "colour" to "color". The remaining files in this sweep still need checking for public methods of final classes that lack the modifier. No new behavior needs testing. The existing tests should still pass, and the build should compile cleanly. A quick check that animation advance and frame selection in Layer behave as before is enough.